The course-evaluation screen reports load failures through a view callback with a numbered placeholder name (showToast10). It says nothing about its purpose, so readers can't tell what it signals. The failure path should use a name that says it reports a failed evaluation load.

Right now ClassesEvaluatePresenter sends both outcomes to mView.showToast10: a response whose msg is not "success" and a Throwable caught in the error consumer. The name only hints that a toast appears. It does not say that the evaluation data failed to load, and it invites confusion with the other numbered toast methods spread across the presenters. I'm renaming the call to showLoadError and keeping the behaviour identical. Both paths still pass a message string, and that string can still be null when the throwable has no message. The inline comment should name the new method so it stays accurate. I'm keeping the single shared callback rather than splitting server refusals from transport errors, because the view gets only a string either way.

The contract interface for ClassesEvaluateContract.View has to declare showLoadError in place of showToast10. Every view that implements it, probably the evaluation activity or fragment, needs its override renamed too, or the build breaks. The other presenters are getting view-callback renames too, some to more generic names, so the contracts for those presenters and their views need checking as well. A test should mock the view and confirm that both a non-success msg and an emitted error call showLoadError with the message, including a null one, and that a "success" msg calls showEvaluate.